The detail screen's state holder still types the current listing and its recommendation list with the legacy listing model. Meanwhile the recommendation endpoint now returns the new recommendation payload, and the rest of the detail flow is moving to the new shared listing model. Recommendations and listing data coming from the new APIs therefore can't be stored in the state without conversion.

The state's copy helper also only accepts the concrete partner-integrations class, even though the field is typed as the general integration-provider interface. The detail state should hold the new listing model throughout and accept any integration provider when copied.

DetailState is a plain immutable holder with thirteen fields, among them `data` (the listing being shown), `recommendations` (a list of listings) and `partnerIntegrations`, which is typed as IntegrationProvider. Both listing-typed fields and the matching constructor parameters use the legacy Listing type. The static copy$default takes a bitmask `i` and, for each bit that is set, keeps the current field instead of the argument. Its sixth parameter is declared as the concrete PartnerIntegrations. That is narrower than the field it feeds, so a caller holding an EmptyIntegrationProvider, or any other provider, can't pass it through.

The need comes from the data layer. The recommendation API now yields SmgRecommendations rather than ListingRecommendations. The detail flow is standardising on SmgListing, so whatever builds this state will soon be holding SmgListing values. Keeping Listing here would force a conversion back to the old model at the state boundary, and that is work I don't want. I'll retype `data`, `recommendations`, the primary constructor's parameters and copy$default's listing parameter to SmgListing. I'll drop the PartnerIntegrations import and declare copy$default's provider parameter as IntegrationProvider, matching the field.

I considered keeping Listing and adapting at the repository. That leaves two listing models living side by side in the presentation layer, and every consumer of `data` would stay on the legacy API. Retyping the state once is the cleaner cut. It also surfaces every caller at compile time, which is what I want during the migration. Widening the copy parameter rather than casting at call sites follows the same reasoning: the field is already the interface.

The hashCode stays structurally the same: booleans folded with a multiplier of 31, and nullable fields contributing 0 when null. The list-combining helper it calls changes from ListHashCombiner.combine to o1_2.b in the same androidx.appcompat.widget package, with the same argument shape (list, running hash, 31). The name o1_2 is unclear, so I still need to check that it combines the same way the old helper did. The resulting hash should remain consistent with equals over all thirteen fields. The convenience constructor DetailState(boolean, int) passes an explicitly cast null for the listing argument. That cast has to name SmgListing now so the call still resolves to the primary constructor. It keeps its defaults: EmptyList for the lists, EmptyIntegrationProvider for integrations, and null data, error and sharing info.

As for edge cases, `data` remains nullable, and hashCode already guards it. The recommendation list still goes through checkNotNullParameter, so producers mapping SmgRecommendations must hand over an empty list rather than null. Every call site of copy$default and of the primary constructor that passes a Listing will stop compiling. The view model and anything reading `state.data` or `recommendations` need to be moved to SmgListing's accessors, and I still need to look through those consumers, along with the mapping from SmgRecommendations to the list.

Tests should pin down the following. copy$default keeps existing fields exactly when their mask bit is set, including bit 16 with a non-PartnerIntegrations provider such as EmptyIntegrationProvider, and bit 128 with an SmgListing. Two states built from equal SmgListing values must be equal and hash equally. The default-constructed state should have null data, empty recommendations and an EmptyIntegrationProvider.